Several screens, among them the game detail activity, still use generic view IDs in their layouts, such as a content root, a scroll view and a "mine" button. These short names can collide across layouts and make the generated binding fields ambiguous. The layouts should use prefixed, screen-specific IDs, and every Kotlin/Java reference should use the new binding names so the app still compiles and behaves the same.

In BaseGameDetailActivity, several things go through view-binding fields generated from generic layout IDs. The status view gets its container from binding.contentRootLayout. The community adapter receives binding.scrollView, which the floating back-to-top button also scrolls to 0,0. The launch-game click is set on binding.mine. These IDs are probably being renamed in the game detail layouts to screen-scoped names, and the view-binding fields follow from the IDs. So each usage has to move to the new field: gameDetailContentRoot, gameDetailScrollView and gameDetailSpecialOpenServerDialogMine.

This is the same rename applied across other screens: login, the activity web fragment, red package lists and pickers. Editing the ID attribute in each layout and updating the call sites is simpler than keeping aliases. Any missed reference fails at compile time rather than at runtime. I still need to check for findViewById(R.id.scrollView) or other string-based lookups, because the compiler won't catch those. The "mine" view sits inside an included special-open-server dialog layout, so I should check that the include and its binding path still resolve. There is no behavior change, so a quick smoke check covers the testing. The status view should still show its loading state in the right container. Back-to-top should jump the outer scroll view. The launch button should still open the game and log its analytics event.